The view binding classes in this package, starting with ThreeTextBinding, hold references to their views but give callers no standard way to create them. Each screen or adapter has to inflate the layout and look up the title, subtitle, detail and icon views itself. I want each binding to offer the usual static inflate and bind entry points. If a required view is missing from a layout, the failure should be loud and name the missing ID instead of leaving a null reference behind.

Right now ThreeTextBinding has a constructor that takes the three TextViews, the AppCompatImageView and the ConstraintLayout root, plus getRoot. Nothing in the class turns a layout or a view into a binding, so every caller repeats the same lookups and casts by hand. The other binding classes in this package, such as TextRowBinding3, OddsRowBinding, ComposeRowBinding2 and ImageTextViewBinding, are missing the same entry points. They all get the same treatment so callers can rely on one shape.

I'll follow the standard view-binding layout. The one-argument inflate delegates to the three-argument form with a null parent. The three-argument form always inflates R.layout.three_text with attachToParent false and adds the view to the parent afterward only when asked. That keeps layout params from the parent without letting the inflater return the parent instead of our root. bind looks up R.id.title, subtitle, detail and icon in order through ViewBindings.findChildViewById. It tracks the current id in a local and uses a labeled block so any missing view breaks out to a single throw. That throw carries "Missing required view with ID: " plus the resource name. This avoids four copies of the error path. One edge case: passing attachToParent true with a null parent would fail on addView, as in the other bindings. The root is cast to ConstraintLayout, so a different root type fails at the cast.

The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the com.betano.sportsbook R class are new. A test should inflate the layout and check every field is non-null. It should also bind a view lacking one ID and check that the exception message names that ID.